When an interstitial express ad is shown, the wrapper always builds a fresh model for the current platform, even if an ad was already preloaded for that platform. The preloaded ad is thrown away and a new request is made. Show should reuse a preloaded ad when one is ready.

Right now, when loadOneByOne reaches a platform, it fills in an ADOnlineConfig and then calls ADInteractionExpressFactory.getInstance().createAdModel(currentSortStr) without condition. A model that is already kept in getModels() for that platform, with its hasPreLoadAD flag set, is ignored. Any preloading is wasted and the user waits for a new load. I plan to look up getModels().get(currentSortStr) first. If that model exists and hasPreLoadAD is true, I use it. Otherwise I fall back to the factory as before. The existing null check on adModel still covers a factory that cannot make a model.

Reusing the model brings a risk: a stale flag could make the same model be picked again after its ad has failed. So in onAdFailed I clear model.hasPreLoadAD before loadOneByOne moves on, and a later attempt then builds a fresh model. I still need to check where hasPreLoadAD gets set and whether it should also be cleared once the ad has been shown. A test should check two things. A preloaded model must be reused without calling the factory. After a failure, the next attempt must create a new model.